Screens across the app open MainActivity with a bare integer "target" in the bundle, such as 3 for the reserve page, 4 for the account page and 0 for the index page. These numbers are unreadable and easy to get wrong. Every caller should name the tab it means, without changing where it lands.

In IndexFragment, the btnBuy and tvReserve handlers each build a Bundle with "target" set to 3. Before the jump they store a "bullionId" in SharedPreferenceManager when mTbBullion is not null. The same literal 3 appears in many other fragments, dialogs and JSHandlerManager. 4 and 0 also show up for other tabs. Nothing ties those numbers to MainActivity's tab order, so a reorder or a typo would quietly send users to the wrong page. I'll put named page constants on MainActivity and replace the literals with them, here and in the other callers.

Named constants are a better fit than a helper method. A helper would change every call site's shape, and the constants keep each call as it is. PAGE_RESERVE has to equal 3, PAGE_ACCOUNT 4 and PAGE_INDEX 0, so the values MainActivity reads stay the same. Call sites not covered here still need a search for stray literals. Nearby comments that still say "target 3" probably need updating too. A test should check that each constant matches the index MainActivity's target handling expects.